PlayerController is cluttered with casts on the controlled player field that add nothing: it is cast up to Entity when handed to the item lookup in onTick, to AnimatedObject just to read its d flag in each directional handler, and to Walker just to clear its h flag after scrolling. These casts make the input handlers harder to read and hide what is being accessed. I want them gone so the code reads plainly, with no change at all in how ticks, double presses, movement or scrolling behave. A related view class is getting the same cleanup.

Every directional handler in PlayerController follows the same pattern. It reads the current time, and if the previous press of that direction came less than 250 ms ago, it treats this one as a double press: the left handler calls x(), the right handler calls y(), and the other two call g(2) or g(3). Otherwise, if m_3() is false on the player or its d flag is set, it moves the player. The left and right handlers set O to 2 or 1 and call o_2() or p_2(), and the other two call q_2() or r_2(). The scrolling handlers move an or am by a step, clamp it against k or i plus or minus f_2, and then clear h. onTick also passes the player into a_2.a together with a_2.i to get an item index and compares it against 255.

In every one of those places the player field a_3 is wrapped in a cast. It is cast to Entity for the lookup, to AnimatedObject to read d, and to Walker to write h. Nothing else in the expressions needs them. They are probably all upcasts, because a_3 is already used directly for m_3(), O, an, am, i and k. If so, they are pure noise, and removing them makes these handlers easier to compare with each other.

Two things can make a cast that looks redundant still matter, and I need to rule both out before dropping them. The first is field hiding. If the declared type of a_3, or any class between it and AnimatedObject or Walker, declares its own field named d or h, then the cast decides which field is used, and removing it would quietly switch to a different one. I'll check the class hierarchy for shadowed d and h before relying on the bare access. The second is overload resolution on a_2.a. If there is more than one overload that could accept the player, the Entity cast picks which one runs, and without it a more specific overload might be chosen. So I'll look at every method named a on that class that takes two arguments. If either check turns up a conflict, the cast stays in that spot.

I'm not going further than removing the casts. I could retype the field or rename a_3, d and h to something clearer, and the code invites it, but that would touch far more of the project and mix a readability fix with a change that could affect behaviour. Leaving the conditions, the 250 ms window, the step arithmetic and the clamping exactly as they are keeps this purely cosmetic.

No other code in this class needs to change as a result. Elsewhere, CircleHighlightItem gets the same treatment: its self-cast when attaching to the camera and its EntityData cast when reading variant both go. Its overload and hiding questions are separate, and I'll check them there on their own terms.

The existing behaviour is what a test should pin down. A second press within 250 ms triggers the double-press action, while a slower press moves the player only when m_3() is false or d is set. After a scroll, h is cleared, and an or am stays clamped at the limit. In onTick, the player is still handed to the same item lookup, and the 255 branch is taken the same way. If those pass unchanged, the cleanup is sound.